The image preview fragment loads its picture through an unclear class, i_2, with opaque single-letter calls. Nobody can tell what the chain does, and it may not line up with the Glide API the rest of the project uses. It should use the standard Glide loading calls with the same behaviour.

Today the fragment finds the ImageViewTouch, sets the FIT_TO_SCREEN display type before loading, and then runs i_2.a(getActivity()).X(imageUrl).c(Priority.HIGH).dr().a(imageView). Going by the argument types and the order, this reads as with, load, priority, dontAnimate and into. The import of i_2 sits right beside the genuine com.bumptech.glide.Priority, so the public Glide entry point is the right replacement. I'll import com.bumptech.glide.Glide and write Glide.with(getActivity()).load(imageUrl).priority(Priority.HIGH).dontAnimate().into(imageView). I'm keeping dontAnimate on purpose. A crossfade would probably interfere with the zoom view's initial fit, which is why the display type is set before the image arrives.

Other code that still refers to i_2 probably needs the same treatment, and I should look for it. The Glide version on the classpath has to support with().load().priority().dontAnimate() in this exact order. A test should open the fragment with a URL and check that the image lands in R.id.image_view with no animation.